When the resource update download returns a body that isn't valid JSON, the app only prints the stack trace and leaves the user on the starting screen with nothing happening. It should handle this the same way as an empty response: show the data-retrieval error and let the user retry.

In ResourceUpdateCallback, a non-null body goes to UpdateUtil.saveUpdate(JSONObject(json), activity). After that, the lastDateResourcesUpdate stamp is written and the activity is recreated. A JSONException thrown by the JSONObject constructor or by saveUpdate skips both the stamp and the recreate. That part is right, because a broken update should not count as done. But the catch only prints the stack trace, so the user gets no message and no way forward. A null body already shows the retrieval error and offers pendingRequest again.

I'll make the catch do the same thing. It calls activity.showStatusMessage with R.string.message_error_retrieving_data and the same 0, 4, 4 arguments, then calls activity.pendingRequest.value.show(). I'll also extend the comment to describe this.

I'm not folding the parse into the null-body branch by restructuring. Keeping the try/catch local is simpler.

One edge case: saveUpdate may have written part of the update before it throws. I still need to check whether that matters.

A test should feed malformed JSON and check three things:
- the error message appears,
- the pending request dialog is shown again,
- the timestamp is unchanged and the activity is not recreated.